Calling getIDs on the hunt group user table fails. It reads a Name column that T_HUNTGROUPUSER does not have, so the query cannot run and callers get no map at all. The method should still return its map of string key to ID, with one entry per row, keyed by each row's ID written as text. The interface documentation should say the same.

Today getIDs in HuntGroupUserTableImpl selects ID and Name from T_HUNTGROUPUSER and fills the map with the Name string as the key and the ID as the value. No other query in this class selects Name, and T_HUNTGROUPUSER has no name column. So the statement fails against the real schema. Even if it did run, rows with the same name would overwrite each other, and a NULL name would end up as a null key. The fix has to keep the HashMap<String, Long> signature, because the HuntGroupUserTable interface declares it and callers depend on it.

I can't key the map on a column that isn't there. Another candidate is one of the row's other columns, such as HuntGroupID or UserID, but those repeat across rows and would collapse entries. The ID is unique, so keying on its text form gives exactly one entry per row and no nulls. I'll select only ID and use getString("ID") as the key. I'll also update the Javadoc here and in the interface. A test should insert one row into a fresh table and check that the map has size 1 and maps "1" to 1L.